In the Part 3 bonus-round riddle screens, an answer field holding only spaces is accepted as a submission. It uses up an attempt and is marked wrong. Whitespace-only input should be refused with the usual "Please Enter Your Answer !" prompt and should not count as a try, the same way an empty field is handled.

In Part3Riddle2BonusRound2AActivity, the submit handler first checks mInCorrectAnswerStatus. It then refuses the input only when mUserEnterAnswerEditText's text equals the empty string exactly. A field of spaces fails that check, so it goes into the else branch, counts as a try and is judged wrong. Judging by the existing comments in the 3D, 7A and 7B activities, the later match is trimmed, so such input can never be right. The player loses an attempt, which probably affects the submit-count-based score, for what is really an empty entry. The fix is to trim the text before comparing it to "". The fix belongs in this guard and not in the answer comparison, because the guard is what decides whether a try is counted. Tabs and newlines are trimmed too.

The comment above the check has to be rewritten. It currently says whitespace passes and counts, which would become false. The same guard is copied across the other bonus-round activities (2B, 2E, 3D, 4E, 6, 7A, 7B, 8B, 8C, 11A and probably more), so each one needs the same change. A test should enter spaces only and check three things: the toast appears, the attempt count does not change, and mInCorrectAnswerStatus stays true. It should also check that a real answer with padding around it still counts.